When a product variant is saved from the new-product wizard, the cost of goods sold typed into the COGS field is lost. The server never receives it, and a newly created SKU is always stored locally with an average COGS of 0, whatever the user entered. Saving an existing SKU with the COGS field empty, which is hidden and left empty outside an event, can also crash the screen. The entered COGS should reach the server and the local product for both new and updated SKUs, and an empty field should count as 0.

In the third step of the wizard, `managesku` is called with an empty string in the slot that, going by what this step is meant to send, carries COGS. The price already goes through `Tools.processMoney`. When the "ok" response arrives, the insert branch hard-codes `setAvg_cogs(0.00)`, and its comment says only the UPDATE branch uses the COGS field. The update branch calls `Double.parseDouble(cogs)` with no guard. So the server never gets a COGS value, new SKUs always end up at zero, and an update with an empty field throws a NumberFormatException inside the callback.

I'll pass `Tools.processMoney(txtCogs.getText().toString())` in that argument, the same way the price is passed, so the server sees the cleaned-up number and not the formatted text. Both branches will then store the COGS through one shared expression: 0.00 when `cogs` is empty, otherwise the parsed value. The stock field already treats an empty value as zero in the same way. I'm not adding a separate zero path for the insert branch, because that would keep the two branches apart and leave the bug in place. The Javadoc and the insert-branch comment need to say that COGS is now sent and that an empty value is stored as 0. I still need to check where `cogs` gets its value in this method, and that it is processed the same way as the value sent to the server. Otherwise a formatted string such as one with thousand separators could still fail to parse.

A test should drive the wizard's new-product form. It should enter a COGS, save, and check that the local `ProductModel` has that `avg_cogs` and that the fake server received it. A second case should leave COGS empty, for both insert and update, and check that the product is stored with 0 and no crash.